In the list of 回流 entries, egg counts typed into one row can end up written to other rows after scrolling, and values jump between items. Each row's egg count edit should update only the item that row currently shows, so the counts saved from the list match what the user actually entered.

Right now onBindViewHolder adds a new TextWatcherTool to holder.eggCount on every bind, and never removes the old one. RecyclerView reuses ViewHolders, so a recycled EditText collects watchers from every position it has shown. When the code calls setText for the new item, or when the user types, all of those stale watchers fire. Each one writes Integer.valueOf(s) into list.get(position) for the position it captured, unless the text is empty. That is how edits leak into other items.

I'll keep a reference to the current watcher on the ViewHolder. Before calling setText, I remove the stale watcher, so filling in the field doesn't feed the old position. Then I attach the new watcher after the text is set. On the first bind the field is null, so the removal needs a null guard. I could compare positions inside a single long-lived watcher instead, but remove-then-add is the usual pattern and keeps the closure simple.

The empty-text check stays as it is. A test should scroll through enough rows to force recycling, edit one row, and check that only that item's eggCount changes.